The encrypted card info class puts the full card number and security code into its string form, so any log or debug output shows them in plain text. It also throws when the holder name is absent and a hash is computed. Both sensitive fields should be hidden in the string form, and hashing should work without a holder name.

Right now `toString` builds "EncryptCardInfoDomainModel(...)" by concatenating `cardNo`, `expire`, `securityCode` and `holderName` directly. Anything that logs or prints one of these objects therefore writes out the card number and security code. Separately, `hashCode` calls `holderName.hashCode()` without a null check. A holder name is probably optional, so this throws whenever it is missing.

I'll replace the card number with a fixed "****" and the security code with "***". The expiry and holder name stay as they are, and so does the class label. I'm using fixed masks rather than showing the last four digits so the string form never reveals the number's length or any of its content. In `hashCode`, a null `holderName` will count as 0. I'm leaving `cardNo`, `expire` and `securityCode` unchecked because they look mandatory. The `equals` method probably needs a look too, to see whether it handles a null holder name consistently.

Tests should check three things. The `toString` output must not contain the card number or the code. `hashCode` must not throw when `holderName` is null. Two equal objects must still produce the same hash.